When the project creator updates the first asset of an existing project, the update request's subscription is never tracked. It keeps running after the creator is torn down, and its callbacks can fire too late. It should be cancelled along with the creator's other in-flight requests.

In the update branch, `ProjectCreator` clears the asset type and then calls `updateProjectAsset`. It subscribes an inline `new UpdateProjectObserver(...)` that nothing keeps a reference to. The class already has a `disposables` container, so the create path's observers are probably tracked there. I should check that. The update observer is never added, so disposing the container leaves this request live. When the response comes back, `callback` can be invoked on a screen that is already gone.

The fix is to build the `UpdateProjectObserver` up front, subscribe with it, and add it to `disposables`. Adding the observer itself, instead of switching to a lambda subscribe that returns a `Disposable`, keeps the existing error handling and the project-update flow inside the observer. This works only if `UpdateProjectObserver` implements `Disposable`, presumably through `RxDisposableObserver`, which I still need to confirm. A test should check that disposing the container while an update is pending leaves the observer disposed and stops the callback from firing.